The certificate store password check in ServerSyslogServerAction names its patterns and matchers p1, p2, p3 and m1, m2, m3. A reader has to look back at each regex to tell which one tests letters, digits or symbols. The names should say what each one checks, and the validation result must not change.

After the length guard rejects passwords shorter than 6 characters, the method compiles three patterns for ASCII letters, digits and a bracketed symbol class. It builds a matcher for each against cerStorePwd and returns false unless all three find a match. The generic numbered names hide which requirement each one enforces. The comment about '|' being a literal inside the brackets only makes sense once you know p3 is the symbol class.

I will rename them letterPattern, digitPattern and symbolPattern, and the matchers letterMatcher, digitMatcher and symbolMatcher. I could fold the patterns into static constants, but that moves code around. Here I only want to fix naming, so the regex strings, the order of the find() calls and the short-circuit in the condition all stay as they are. All these variables are local, so nothing outside the method changes. The later whole-string matches() check below is a separate step, and I leave it alone. The existing tests, or a quick one, should keep confirming that passwords missing letters, digits or a listed symbol still return false, and that one with all three still passes this step.